The tag adapter's delete button sends the editing dialog's handler a message whose code is the bare number 4096. That number has to match the dialog's handling by chance, so renaming or renumbering the code would quietly break tag deletion. The adapter should use the dialog's shared delete code.

Right now the delete icon's click listener in AddTagAdapter obtains a Message from the handler. It sets what to 4096 and arg1 to the position stored in the tag of holder.iv_del, then sends it. The receiving side is the tag-editing dialog, DialogEditTags. It probably switches on msg.what, and a delete code is meant to be declared there as DEL. The adapter duplicates that value as a literal, so the two can drift apart without the compiler noticing.

I'll import DialogEditTags and set msg.what to DialogEditTags.DEL. The dialog then owns the single source of truth. I'm not adding a local constant in the adapter, because that would just be a second copy. The message payload and the position in arg1 stay as they are. I still need to confirm that DEL is accessible from the adapter's package and that its value matches what the handler checks. A test should pin down that tapping delete removes the tag at the tapped position.